The order button panel misbehaves in two ways. isBuy() reports true for a sell order, since it is true for any chosen side. And accepting an order with the confirmation dialog enabled submits it immediately, even while the dialog is still pending. Buy detection should be correct, and accept should run only once.

Right now isBuy() computes the side character and returns code != '0'. That makes any selected side, sell included, count as a buy, and the comment says as much. Callers that branch on buy versus sell probably get the wrong answer for sells. The fix is to ask SideCodes.isBuy(code) rather than compare against '0' by hand. I still need to check which codes SideCodes treats as buy, and whether any caller relied on the old "any side chosen" meaning.

In the accept path, when the dialog is enabled and the order type is not EXEMPT_ORDER_TYPE, the presenter is shown with OrderDialog.Action.ACCEPT. But getOrderService().accept(...) is then called unconditionally, so the order is accepted without waiting for the dialog. The dialog route probably accepts again through the callback. I'll move the direct accept into an else branch so it runs only when no dialog is presented. The ticket state reset still runs on both paths. Tests should check that isBuy is false for a sell code and for '0'. They should also check that with the dialog enabled and a non-exempt type, accept is not called directly. With the dialog disabled or an exempt type, accept should be called once with ACCEPT_MODE and ALL_OCO_GROUPED.